When a transfer reply has no "balance" field (an error reply, or one that is not JSON), the user sees nothing at all: the loading dialog closes silently. The user should instead see the server's error message, or "Transaksi Gagal" when the reply is not JSON.

In TransferResponseListener, the loading dialog is dismissed first. The reply is then parsed as JSON, "balance" is saved into UserSession, and a "Transfer berhasil dilakukan" toast is shown. A JSONException is thrown for a missing "balance" key and for a reply that is not JSON. In both cases the catch only prints the stack trace, so a failed transfer looks like nothing happened. The balance is stored as a string, and that path stays as it is.

I plan to keep the success path and, in the catch, hand the raw response and the activity to a shared AppUtil.checkTransferResponse. That helper should show the server's message for an error reply and "Transaksi Gagal" for a reply that is not JSON. Putting this in a shared helper, rather than building toasts inline here, probably lets other screens reuse it. I still need to check that the helper handles a null response and a JSON reply without a message field. Tests should cover three cases: a success reply sets the balance and shows the toast, an error reply shows its message, and a reply that is not JSON shows "Transaksi Gagal".